Tests that start the app through the shared launch helper run without the permissions the manifest requests. A real install at the manifest's target SDK would have them granted. Code paths that need them, such as downloading files, fail or take the denied branch under test. The launched app should start with what the manifest asks for, so tests exercise the real behaviour.

Right now `AppStart.launch()` starts the test services, asks the package manager for the launch intent of the application's own package, and brings that activity up. Robolectric does not grant the manifest's requested permissions by default. Any permission check in the app therefore comes back denied. The download flow that the new `DownloadJobTest` exercises through `openDownloadLine` and `nativeDoFileExist` probably depends on storage or similar permissions. Under test it would stop short instead of reaching its completion callbacks.

I want the grant to come from the manifest itself, not from a hard-coded list. So I read `requestedPermissions` from `getPackageInfo(packageName, PackageManager.GET_PERMISSIONS)` and pass it to the shadow application's `grantPermissions`. That keeps the grant in step with the manifest as permissions are added or removed. It also has to happen before `TestSupport.startServices()` and before the activity starts, so that early checks already see the permissions. One thing I should confirm is whether `requestedPermissions` can be null when the manifest declares none. A test should pin down that a download started from the page ends in a completion callback, not a denial.